The ActivityUserinfoBinding class lets callers set the bubble-enabled, push-enabled, hide-actions and click-handler variables, but gives no way to read them back. Code that needs the current values has to keep its own copies. Readable accessors for these bound values are wanted, matching how the other generated binding classes are being brought in line.

Today ActivityUserinfoBinding declares only abstract setters such as setHideActions. The backing fields mBubbleEnabled, mClickHandler, mHideActions and mPushEnabled exist, but nothing exposes them. I plan to add concrete getters on the abstract base class that return those fields directly. The subclasses' setters write the fields, so the getters stay correct without being abstract or overridden. I keep the types as they are: getHideActions returns a primitive boolean, so it is not annotated, while the Boolean and ClickCallback getters carry @Nullable because the values can be unset. I follow the same getter pattern being added to the share, comment-image and NIM item bindings so the classes stay consistent.

I should check that the Impl's setters assign exactly these m-prefixed fields, since any mismatch would make a getter return stale values. A test should set each variable through its setter, or through setVariable, and confirm that the matching getter returns it. It should also confirm that the nullable getters return null before anything is set.